Successful device results are being thrown away. After a PIN entry, a card read by the kernel trade, or a scan completes, the result is logged as "already" handled and never reaches the caller, so the sale stalls even though the device worked. A real first result should be delivered. Only a repeated callback for a step already finished should be ignored.

Each of the three callbacks, the PIN onSuccess, the kernel-trade onSuccess and the scanner onComplete, guards itself with TradeStateStorage.isMarked on its tag (TAG_INPUT_PIN, TAG_START_KERNEL_TRADE, TAG_START_SCANNER). If the tag is marked, it logs "... already" and treats the callback as a duplicate. But a mark means the step is under way; the storage describes it that way. So the guard is inverted. While the step is actually running, the real result is dropped. Once the mark is gone, a late duplicate gets through. The fix is to negate the condition in all three places: a missing mark means there is nothing pending, so the callback is stale.

I keep the guard rather than dropping it, because duplicate callbacks are plausible. I still need to confirm that the start methods mark each tag and that the success path unmarks it. Otherwise the second-call case never turns into "already". Marks persist across restarts, so a stale mark left by an interrupted step could let one unexpected callback through; that is worth a look. isMarked throws if init has not run, so LibraryInitializer.init must be called before any device call. Tests should cover each tag: marked, then a callback, and the result is delivered; unmarked, and it is logged and ignored.